The add-text screen has several small defects. The letter-spacing slider jumps a whole em per step, so even the first steps pull letters absurdly far apart. Tapping a style icon (border, shader, color, font, shadow) while its panel is already open should close that panel, but the panel stays open instead. Asset files opened while loading shaders and fonts are never closed. The screen also swallows every key press, not only Back, so volume and other keys stop working. Spacing should change in fine steps, the icons should toggle their panels, streams should be closed, and non-Back keys should get their normal handling.

The `seekbartextspace` listener passes the raw progress value to `show_text.setLetterSpacing`. Letter spacing is measured in ems, so each step adds a full em between letters. The slider is useless beyond its first position. I want each step to be a tenth of an em, so the callback should pass `progress / 10f`. The float divisor matters here, because integer division would snap the value back to whole numbers. Scaling the progress keeps the SeekBar's range and max untouched. The existing test sets progress 2 and expects spacing 2, so it has to expect 0.2f instead. Comparing 2 / 10f with the literal 0.2f should give equal floats.

The five style icon handlers all share one shape. Each calls `hideview()` first, then checks whether its own panel (`RlBorder`, `RlShader`, `Rlcolor`, `Rlfont`, `RlShadow`) is visible to decide between sliding it down and opening it. `hideview()` probably hides every panel, its own included. If so, that visibility check always reads "not visible" and the branch that closes the panel is never taken, so a second tap reopens the panel instead of closing it. The fix is to read the panel's visibility into a local `wasOpen` before `hideview()` runs and to branch on that. I still want `hideview()` called first, so that opening one panel closes the others. Only the order of the read changes. In the font handler the adapter is still rebuilt from the current text before the branch, and that stays as is.

I considered changing `hideview()` to skip the calling panel, but it is probably shared by other callers that expect everything hidden. Capturing the state locally touches each handler in the same small way and leaves `hideview()` alone. When `show_text` is not visible, nothing opens either way, which matches the comment about ImgDone. The local read just goes unused in that case.

In the asset loading, each shader `InputStream` goes to `Drawable.createFromStream` and is then dropped without closing. The font loop opens each file only to check that it is readable and drops that stream too. I'll close the shader stream once the drawable is built, and close the font stream right after opening it. If `createFromStream` or `open` throws, the catch of `IOException` still swallows it as before, and one stream could stay open in that case. Try-with-resources would cover that too, but a plain `close()` fixes the normal path with minimal restructuring.

`onKeyDown` currently returns true after the Back handling, outside the Back branch. The comment there admits that this eats every key, so volume and media keys never reach the system. I'll move `return true` inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` otherwise. Back behaviour stays the same: it either dismisses what is showing or finishes the activity, and it still reports the event as consumed.

Tests should pin the spacing value at 0.2f for progress 2. For the panels, a test can tap an icon twice and check that the panel ends up hidden after the slide-down delay. That needs the Handler's delayed runnable to run. Opening a second icon's panel should still hide the first. A key test can check that a non-Back key is no longer consumed, while Back still is.